The cache-key sanitizing in LruCacheHelper still calls Char.toLowerCase() and String.toLowerCase(). Newer Kotlin versions deprecate these, so the build warns. Key generation should keep producing exactly the same keys, so existing disk cache entries stay valid, while using the current lowercase API.

The key-sanitizing extension filters a string down to characters whose lowercased form falls in 'a'..'z' or '0'..'9', or in 'A'..'Z'. It then lowercases the result and, for keys longer than 30 characters, keeps the first 10 and last 10. The only problem is the deprecated toLowerCase calls. Char.lowercaseChar() and String.lowercase() are the replacements, and both are locale-invariant. The old no-argument forms probably lowercased with the default locale. For ASCII letters and digits the result should be the same. Because the filter only lets through characters whose lowercase form is in those ranges, the locale difference probably can't reach the key. I'm swapping the calls one for one and not tidying the filter. The 'A'..'Z' check can never match after lowercasing, but changing the filter is a separate question.

Edge cases need to stay as they are. A key with no letters or digits still becomes empty. Keys sharing their first and last ten characters still collide, which I'm leaving alone. Other toLowerCase calls elsewhere in the project may need the same treatment and still need a look. A test should check the exact output for a mixed-case key, a key with punctuation, an all-symbol key giving empty, and a 40-character key becoming 20 characters.